The restart lambdas in the dashboard screens do not agree on which composer type they cast their first argument to. Some use `o0.Composer`, some `androidx.compose.runtime.Composer`, and some `runtime.Composer`. In `ActionDispatcher2` the cast and its import still point at a composer name that no longer matches the composer type the rest of the code uses. This file should use the same composer type as its siblings, so it compiles and links against one runtime.

`ActionDispatcher2.invoke` switches on `kind`. Each of its four branches casts `obj` to `Composer`, imported from `o0`, then gets flags from `o0.d_2.X`, with 1 for kinds 0 and 1 and 9 for kinds 2 and 3. It then calls the matching screen function: `MediaScreenKt.e`, `AboutScreenKt.A` or `AppScreens.y`. The flags helper already lives in `o0.d_2`, but the composer cast still names `o0.Composer`. The composable bodies these lambdas call probably expect the type `o0.m_2`, which is what the sibling lambdas move to as well. The fix is to cast to `o0.m_2` in every branch and drop the stale import.

I could add an alias class named `Composer` instead. That would leave a second name for the same thing, and the other files are settling on `o0.m_2` directly, so a plain rename keeps everything consistent. The flag values, the argument order and the casts of `target`, `callback` and `payload` stay exactly as they are. I still need to check that `MediaScreenKt.e`, `AboutScreenKt.A` and `AppScreens.y` declare their composer parameter as `o0.m_2`, and that no other file still imports `o0.Composer`. A test should call each of the four kinds with an `o0.m_2` instance and confirm that each reaches its target with flags 1 or 9 and returns `Unit.INSTANCE` without a `ClassCastException`.